The notification-handling task helper uses bare numbers as request operation codes: 6004 when it asks for delivery records and 6007 when it writes the "cancel_job" scan status. `handleData` then switches on the same bare numbers to route each result. Nothing ties these values to the codes used elsewhere, so a reader cannot tell what they mean, and a typo or renumbering could silently send a result to the wrong branch. The helper should use the project's shared, named database request codes, and the cancel-delivery behaviour must stay exactly as it is.

Right now the helper builds a `ResultDTO` with `setRequestOperationCode(6004)` and DB operation code 3 to read delivery columns such as `DeliveryId`, `ItemNumber` and `GroupItemNumber`. When the DB layer returns, `handleData` matches `case 6004` and passes the records to `mDataReceivedListener` before any status changes. For items that get cancelled, it sets the payload scan status to "cancel_job", uses code 6007 with DB operation code 7, puts `payloadDrsItemsArray` in the bundle under "request_data", and hands it to `DeliveryDBManager`. The result comes back through `case 6007`. The problem is readability and consistency. The same literals are repeated in `NotificationTaskHelper` and `NotificationHandlingActivity`, and those files are being moved to named codes in the same pass.

I'll use the named codes from `DBConstants`, `DB_RETRIEVE_DELIVERY` and `DB_UPDATE_DRS_SCAN_STATUS`, in both the setter calls and the `case` labels, so the sending side and the receiving side share one name. I won't add private constants in this class, because that would just copy the problem into one more place. The `case` labels only compile if these are compile-time `static final int` values. I also need to confirm that they equal 6004 and 6007, since the DB manager probably returns the request code unchanged and other code may still compare against the numbers. The `setDbOperationCode` values 3 and 7 stay as literals here because they are a separate concern.

The comment above the retrieve call still says "Code 6004". That is still true if the value is unchanged, but it should be checked. The other branch in the switch keeps its current label. A test should confirm that a retrieve request comes back through the retrieve branch and a cancel update through the update branch, with the listener called in each case. It should also confirm that the request codes on the outgoing DTOs are still 6004 and 6007.